The stored user profile cannot answer several questions the screens ask of it: whether the VIP membership is active, which account type the user has (1 user, 3 partner, 5 host), and server flags such as rank permission, live enablement, audit step, boost, no-ads and customer-service switches. Screens such as the conversation list, anchor plaza and weekly ranking need these to decide what to show, so the profile should expose them under clear names.

Today this profile model holds the user name, id, carousel list and discount flag, plus existing `type` and `membership` fields. The callers I am updating now ask the stored user info for `getVipStatus()` instead of the older `getVip()`, alongside `getUserType()` and `getRankPermission()`, which they already called. The profile is probably what `AppPrefs.getInstance().getUserInfo()` returns, which I still need to confirm. I will expose `type` as `getUserType()` and `membership` as `getVipStatus()` rather than renaming the fields. The fields probably map to server JSON keys, so renaming them could silently break parsing. A short doc comment records what the values mean.

The other flags (auditStep, liveEnable, boostStatus, noAdsFlag, rankPermission, limitedGemsStatus, syncRes, preloadByBalance, customerServiceSwitch) become plain int fields with getters. Being primitive ints, each reads as 0 when the server omits it. That suits checks like `== 1` and keeps the VIP and rank branches off by default. I also need to check that the field names match the payload keys. A test should deserialize a sample profile and assert each getter. It should also assert that a payload missing these keys yields 0, so VIP-only anchor loading and the rank tab stay hidden.